The cache content URI points at the wrong place. Even after initApplication runs with a real context, CACHED_URI still has a "null" authority instead of the app's package name, so anything using it cannot reach the app's cache table. The authority and URI should reflect the package name once the app is initialised.

Right now AUTHORITY is a static final field set from PACKGE_NAME when the class loads. At that point PACKGE_NAME is still null, so AUTHORITY is null for good. initApplication later sets PACKGE_NAME from context.getPackageName() and rebuilds FILE_SDCARD_DIR and CACHED_URI. But CACHED_URI is built from AUTHORITY, not PACKGE_NAME, so it comes out as "content://null/" plus the table name.

I could build CACHED_URI straight from PACKGE_NAME. That would still leave AUTHORITY wrong for any other code that reads it. So instead I drop final, keep the declaration as a placeholder, and assign AUTHORITY = PACKGE_NAME in initApplication after PACKGE_NAME is set and before CACHED_URI is rebuilt. The comment there should name all three values that depend on that order.

AUTHORITY's initializer is not a compile-time constant, so callers probably read it at runtime rather than having it inlined. Still, I need to check anything that captures it early, such as a static UriMatcher or a provider declaration, because it would keep the stale null. A test should call initApplication and assert that AUTHORITY equals the package name and that CACHED_URI's authority matches it.